The news screen's embedded web page crashes the app when a "/shopping/" link is malformed. A link with no "=" or no "#" part crashes it, and so does a non-numeric product ID in a shopping or product-detail link. Such links should be handled without crashing. An add-to-cart link without a picture should still work, using an empty picture. A link with an unusable product ID should simply do nothing. Separately, once a link has been tapped, tapping that same link again after leaving and returning to the screen does nothing. It should work again after the screen comes back.

In `shouldOverrideUrlLoading`, a "/shopping/" URL is split on "=" and the second piece is split on "#". The code then reads `pay_url[0]` as the product ID and `pay_url[1]` as `picture_url` with no length checks. A URL without "=" makes `url_[1]` throw, and one without "#" makes `pay_url[1]` throw. `Integer.parseInt` on the ID can throw `NumberFormatException`. The product-detail branch has the same parse problem with `id[0]`. Any of these exceptions escapes the WebView callback and takes the activity down.

I guard each step where it fails instead of wrapping the whole method in one broad catch. That way a missing picture can degrade to an empty string and the cart add still runs, while only a missing or non-numeric ID stops processing. When `url_` has no second element I use an empty array and return true, so the link is swallowed rather than handed to the WebView. A non-numeric ID also returns true. In the detail branch I catch `NumberFormatException` around the start call and let it fall through to the existing return. In both cases the link is consumed quietly. `last_url` has already been set at that point, so an immediate repeat tap is still ignored, which matches the existing dedup.

The dedup causes the second problem. `last_url` is only ever overwritten with the newest URL. After the user opens a product detail and comes back, tapping the same product is swallowed until a different link is tapped. I reset `last_url` to "" in `onResume`, so the guard only covers double taps within one visible session. I don't need a new field for this. Tests should cover these cases. "...?pid=123#a.jpg" adds product 123 with picture "a.jpg". "...?pid=123" adds it with an empty picture. A shopping URL with no "=" and one like "pid=abc#x" both do nothing and don't crash. A detail URL ending "abc.html" doesn't crash. The same URL works again after pause and resume.